ProfileViewModel asks the profile repository for operations by names the repository does not declare: createProfile, getLocationProvinces, getProfile, getProfileEducation, getProfileExperience, getProfileJobFunction, getProfileLink, getProfilePersonalData, updateAboutMeV2 and updateVisibility. Because of that, the profile screen cannot load, create or edit a profile. These calls should reach the repository operations that already do this work. Changing a profile's visibility must send only the privacy flag and leave every other profile field as it is.

Each member of ProfileRepository runs one GraphQL operation and wraps the result in Resource. The interface's own comment warns that a member's name does not always say which operation it runs. As a result, the view model's calls have no match. The profile history query is reached through fetchEducationLevels. Profile creation goes through saveSocialMedia. Province loading goes through fetchUserAccount, and so on. I could rename the members or rewrite the view model to use these names, but renaming probably breaks other callers. Spreading the mismatched names through the view model would make it harder to read. So I will add default methods to the interface that keep the view model's names and forward to the existing members.

Some cases need care. ProfileHistoryQuery takes no screen density, so getProfile and getProfileJobFunction accept the parameter and ignore it. Both forward to fetchEducationLevels, because job functions come with the profile history. updateAboutMeV2 passes an empty string as the second argument to saveCertificate. I still need to confirm what that argument means. updateVisibility builds a ProfileUpdateInput with Optional.Present for isPrivate and Optional.Absent for every other field except id, so the server leaves those fields unchanged. It passes the id both inside the input and as the second argument to saveJobPreference.

Other code has to change as well. The view model reads data through accessor calls such as profile() and status(), so it needs extensions that map those calls onto the generated classes. Its when blocks need a Resource.Loading branch. Profile gains an optional completion field. Tests should check that each forwarding method calls the intended member with the right arguments. They should also check that updateVisibility sends only isPrivate as present.